The app reads the signed-in user's profile in several inconsistent ways: property access, getter-style methods, nested account objects and different names for the avatar. The VIP page should show the nickname and avatar the same way the Mine and Person pages do, from one consistent account API.

VipActivity reads AccountHolder.nickname and AccountHolder.avatarUrl as properties. AccountHolder is becoming one object that decodes the login_info JSON from MMKVUtil on every read and exposes functions such as nickname(), avatarUrl(), userId(), isLoggedIn() and isLogin(), alongside a memberInfo property. Those property reads no longer match it, so I switch them to the function calls. I do not keep property aliases. The other callers already move to functions: MineFragment drops getNickname()/getAvatar(), PersonActivity drops headImageUrl(), and BellListAdapter drops account.isLoggedIn(). One shape everywhere is clearer than two.

Both functions return an empty string when nothing is stored. The nickname field is then blank and Glide gets an empty URL. Since isLogin() rejects tourists, a tourist session takes the same branch as a logged-out user for the expiry text. VipViewModel already calls saveMemberInfo instead of updateMemberInfo. A test should check that the nickname text and the avatar load match the stored login_info fields, and that both are empty when no session is stored.